The shared Robolectric test base, AppTest, keeps its demo member server, demo credentials and helpers (waitFor, idleFor, waitForToast, start, next, click, logIn) package-private. So only tests in the app's root package can use them. We now want tests for code in other packages, such as the Bluetooth service under Tools.BlueTooth, to extend the same base and reuse its server and helpers. They should not need their own copies of the setup or a home in the wrong package. Without this, subsystem tests either duplicate the harness or cannot be written next to the code they cover.

AppTest is a public abstract class, but every member it offers subclasses has default access. That covers the static MemberServer server, the DEMO_PHONE and DEMO_PASSWORD constants, and the static helpers. Those helpers are waitFor, which spins the main looper until a condition holds or ten seconds pass, idleFor, waitForToast, start, next, click and logIn. In Java, default access means visible within the package only, and extending the class does not widen that. A test such as BluetoothServiceTest in com.zenronix.szf_meridian.Tools.BlueTooth can extend AppTest and inherit its @Before startServer hook, but it cannot call any of these helpers. The startServer method and its teardown counterpart are already public, so JUnit runs them regardless.

I could make the members protected, which would be enough for subclasses. But these are static helpers, and other test code that does not extend AppTest may want waitFor or logIn, so I am making them public. This is test-only code, so widening access costs nothing in production. Moving the new tests into the root package would break the usual match between test and source packages. Duplicating the server setup would let the two copies drift apart.

Nothing about behaviour changes. Timeouts, the looper handling, the credentials and the login flow all stay as they are, and only visibility widens. Existing same-package tests keep compiling unchanged. The new Bluetooth test extends AppTest, so startServer runs before it too. Whether that server matters for the pen test is probably irrelevant, but it should start cleanly. The real check is that the Bluetooth test compiles from its own package and passes, and that the existing AppTest subclasses still pass untouched.